When a report page is drawn, rows that the report layout marks as hidden still show. An example is the first row of a detail sheet. Users see rows that should stay hidden. Drawing the book should keep those rows hidden so the page looks like the report's intended layout.

Today the Sheet widget holds only a name and a cell list. The generator that draws a whole book resets the sheet and sends the cells with their text and lock, and nothing more. The sheet builder does record hidden rows, for example row 0 of a detail sheet, but it puts them in the cache meta's hideRowSet. That is page-side state the drawing path never sees, so the spread shows every row.

I'll give Sheet its own set of hidden rows, with a getter and a setter, starting as an empty TreeSet. Storing it on the sheet model lets the generator read it straight from the book it draws. That is better than threading the cache meta into the generator. A TreeSet keeps the row numbers sorted and drops duplicates. The generator then appends a setRowsVisible(rows, false) command only when the set is non-empty, so sheets without hidden rows send the same commands as before. The builder must add row 0 to both places. A test should check that a built detail sheet hides row 0 and that an empty set sends no visibility command.